Device registration with the app's server goes to an address that uses the plain http scheme, but the server's register endpoint is now expected under https, so registration needs to follow it. Also, when sending the registration data fails partway through, the connection is never released. Failed sends should still clean up after themselves.

Right now SERVER_URL starts with "http://", and the register and unregister endpoints are probably built from it. The posting code opens an HttpURLConnection, writes the url-encoded body, reads the response code and only then calls disconnect. If getOutputStream, write or getResponseCode throws an IOException, control jumps to the outer catch, which just prints the stack trace, and disconnect never runs. I change the scheme to "https://" and put the request steps in a try whose finally calls con.disconnect(). HttpURLConnection is not AutoCloseable, so try-with-resources is not an option. Since disconnect tears down the underlying socket, I don't need another finally just for out.close(). The catch block stays as it is, so a failed send is still only logged.

The same connection-leak pattern shows up elsewhere. The ordine, MainActivity and diversi tasks each get a finally that disconnects when the connection is non-null. The test stub should now serve the register endpoint at the https address. A test should check that registration posts there, including when the server is unreachable.